Each of our secondary screens (songs by category, profile, settings, login, song picker and others) sets up its toolbar and up-arrow handling by hand, copying the same lines each time. The copies are easy to let drift apart, and new screens have to repeat them. All of these screens should keep the same visible behaviour: the title in the toolbar, and an up arrow that closes the screen. That setup should live in one shared place.

Right now SongByCatActivity.onCreate looks up R.id.toolbar, sets the title from getScreenTitle(), calls setSupportActionBar and enables display-home-as-up. It then overrides onOptionsItemSelected so that android.R.id.home calls finish(). ProfileActivity, SettingActivity, LoginActivity and SelectSongActivity have the same block and the same override. ActivityHelper is already the shared utility, and this activity already imports it. So I'll add a static showToolbar(AppCompatActivity, String) there and call it in place of the four toolbar lines.

I don't want every screen to keep its own onOptionsItemSelected. Instead the helper sets a navigation click listener on the toolbar that calls activity.finish(), and I delete the override along with its MenuItem and Toolbar imports. One thing needs a careful check. Setting a navigation listener after setSupportActionBar replaces the listener the action bar installs for android.R.id.home, so onOptionsItemSelected no longer sees that id. I need to confirm that no screen relies on home reaching onOptionsItemSelected.

The helper assumes every layout has R.id.toolbar, as the current code does. A test should start each of these screens and check two things: the toolbar shows the expected title, and tapping the up arrow finishes the activity.